The text-drawing parameter type has a name, DrawParams, that no longer describes what it is: a fluent builder for a label draw call. Painters and buttons should take an accurately named type. Painters should also stop carrying copies of the same selection boilerplate.

In this renderer, selectDouble, selectInt and the generic select each forward to Interpolator helpers, and paint takes a DrawParams. The Selector interface declares the select overloads as abstract, so every implementer has to write its own delegation. I plan to give Selector default select methods that call a shared SelectorDefaults.select, and to rename the parameter type to LabelBuilder throughout. In this class the overrides can stay, but they should call SelectorDefaults so they behave the same as the defaults. That means one overloaded select for double, int and the generic K, in place of three differently named Interpolator methods. The generic override keeps its unchecked cast to K.

The paint body stays the same, including the comment about the shared ColorScheme.temp scratch colour. Every Selector implementer, ItemPainter painter and Button drawLabel override needs its signature changed. That includes DiscordLinkMessage, which overrides drawText. Call sites that get the builder through ConfigRegistry.lookup or FontDraw.of should move to FontDraw.lookup, though that depends on the other files still to be checked. A test should confirm that the default select methods return the same values the Interpolator helpers returned.